The picker listeners for the meeting duration and start date use placeholder local names like tx, obj, obj2, str2, parseInt2 and _selectedDate. These make it hard to see which value is the hour text, which is the parsed minute, and which is the label string. Rename them to say what they hold, so the duration and date handling is easy to review. Behaviour must stay exactly the same.

In DurationPickedListener the selection handler builds the label string into tx. It reads the picked hour into obj and parses it with Integer.parseInt, then reads the minute into obj2 and parses that. The parsed values go into presenter.pageIndex and presenter.selectMode, and tx goes onto tv_room_all_time. Nothing in those names says what they hold, and the sibling HourMinutePickerListener and ReservationDateListener have the same problem. I'll rename tx to durationText, obj to hourText and obj2 to minuteText, and use the same vocabulary in the other listeners so the three read alike. I'm leaving the existing local minutes alone even though it shadows the field; renaming it isn't needed to make the code readable, and keeping the field access in front of it keeps the order right.

This is a rename only. The null-check messages "hours[options1]" and "minutes[options2]" stay as they are. The order of reads, the parseInt calls, the NumberFormatException risk for non-numeric entries, and the label update when the presenter is null are all unchanged. A test should pin down what already happens: pick an hour and minute, then check that the presenter fields get the parsed integers and that the label shows hours, unit, minutes, unit.